The H5 mini-game list never loads because the manifest address and the base address for game assets are empty strings, so the list request has nowhere to go. The mini-games should be fetched from the same server the rest of the app uses. That server address should be set in one place, so pointing the app at a different server is a single edit rather than a hunt through many files.

Right now `H5GamesRepository` has `MANIFEST_URL` and `BASE_URL` set to "". `loadGames` builds an OkHttp request from `MANIFEST_URL`, so with no cache the list cannot be fetched. `BASE_URL` stays empty for anything that resolves game files against it. Typing an address literal here would just scatter the host again. Instead I'm adding a single `ServerConfig.BASE_URL` in the http package, which Retrofit and the game-process arguments also read. Both constants here become `ServerConfig.BASE_URL` plus a `minigames/` path, and the manifest is `h5-games.json` under it. Because `ServerConfig.BASE_URL` is a `const val` ending in a slash, string concatenation keeps both values compile-time constants, and no double slash appears as long as that trailing slash stays.

The `activate = false` argument goes away from both `H5GamePurchaseHelper.ensureLoaded` calls. The helper's signature is probably changing in the same pass, and I still need to check its default behaviour before relying on the no-argument calls. A test should pin the exact manifest URL, check that `BASE_URL` ends with `minigames/`, and confirm that a cached list still comes back immediately while `applyTypesFromPayCache` runs afterwards.